The match centre's Highlights tab lets an umpire upload a moment, either by link or by taking a photo with the camera. No test yet covers the camera route. Its weak point is the hand-off to the camera app: the app has to give the camera a file to write the photo into, and that file has to be passed as a content address the camera can open, not a bare file path. We want a test that proves this happens once the camera permissions are granted. It matters because a broken hand-off means a photo that is silently never saved.

The highlights test class already has a test for link uploads. That test checks that an empty URL shows "Enter URL" and that nothing reaches the "moments" table. The camera branch of the same upload dialog has no coverage. When an umpire taps the FAB on the Highlights tab and then picks iv_camera, the activity asks for permissions. Once they come back, it should start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a Uri for a file made for the photo. If that Uri were a file:// path, a real camera app would fail to write to it, so the property worth pinning is that EXTRA_OUTPUT is present and its scheme is "content".

To drive this under Robolectric I follow the shape of the gallery test in the profile tests. I open the match centre on a live match, select the Highlights tab, wait for the FAB to be visible, and close any guides. I tap through the dialog using Screens.tap. Then I read the last permission request from the shadow activity, grant those permissions on the application, and call onRequestPermissionsResult with an all-zero results array, which means granted. The code probably checks that some activity resolves ACTION_IMAGE_CAPTURE before it launches. Robolectric's package manager resolves nothing by default, so I register a fake camera ResolveInfo for that intent. After that I drain started activities until I reach the capture intent, because other starts may come first.

The content Uri almost certainly comes from androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Across Robolectric tests that cache can outlive the application whose folders it recorded, so a later test may get roots from an earlier test's files directory. That makes getUriForFile fail or point at the wrong place. A real process starts with the cache empty. So in AppTestRunner.beforeTest I reach the sandbox's bootstrapped FileProvider class, read its sCache field by reflection, and clear it. This fits better than clearing it inside each test, because any test that touches FileProvider is exposed to the same leak. The field name is a private detail of the library and needs a look if androidx is upgraded.

The same leak would affect the profile camera test that opens the crop screen, so the runner fix serves both. The assertions stay narrow: EXTRA_OUTPUT is not null and its scheme is "content". No file is actually written.